When a recipe in the aerial manipulator uses the same ingredient more than once, crafting does not take items correctly: one input slot can be drawn from twice while another is left untouched. Each filled input slot should lose exactly what its ingredient requires.

Right now, consumption loops over the recipe's ingredients. For each one, it looks for the first stack whose claimed ingredient is that same object, compared with ==, shrinks that stack by the ingredient's count, and then breaks. `claimIngredients` already tells me which ingredient each collected stack matched. But the lookup always stops at the first stack claiming a given ingredient. If one ingredient instance appears twice in `getIngredientsWithNbt()`, the first stack claiming it is shrunk twice and the other stack is never consumed. That probably lets inputs survive a craft.

The simpler fix is to go by stack instead of by ingredient. Each stack in `stacks` shrinks by the count of the ingredient in `claimed` at the same index, so every claiming stack is consumed exactly once. This relies on `claimIngredients` returning a list the same length as `stacks` with no null entries, and I still need to check that. A test should use a recipe with two equal ingredients in separate slots and confirm that both slots drop by the ingredient count.